Push notifications from the receiver are built without a notification channel. On Android 8.0 and later, a notification with no registered channel is not shown, so these users never see push messages. Notifications should appear on all supported versions, and the existing tap-to-open test should confirm that a channel exists.

Right now ShowPushNotifReceiver builds both kinds of push notification, the payment one that carries the "isPay" extra and the plain one, with the plain Notification.Builder(context). No channel is ever created. From API 26 on, the system drops any notification that has no valid channel, so the tap flow in MainTabsTest only passes because Robolectric records whatever gets posted. I will add one small helper that both branches call. On O and above it registers a channel on the manager and returns the channel-aware builder. Below O it falls back to the old constructor. Putting this in one helper keeps the two near-identical builder chains from drifting apart. Calling createNotificationChannel each time is fine, because re-creating an existing channel with the same ID has no effect.

In the test, the first notification posted already gets picked up from the shadow manager. I will assert that nm.getNotificationChannel(shown.getChannelId()) is not null before following the content intent. That pins down that the notification names a channel and that the channel was actually registered.